The MellelorChat interface declares its async results with the opaque types b_2, z_2 and q_2 from the ws package. From the signatures alone, nobody can tell what a caller gets back or how to subscribe. These should be the standard RxJava 3 Completable, Single and Observable, so the interface reads clearly and matches the other service interfaces being converted.

Right now MellelorChat imports ws.b_2, ws.q_2 and ws.z_2. setErrorHandler returns b_2, parseIntent returns z_2<AttachmentBundle>, and getChatHistory returns q_2<List<ChatMellelorMessage>>. Nothing in the names says what these are. The doc comment on getChatHistory even has to point out that it differs from the other calls by returning q_2 instead of z_2. The way these types are used in other interfaces (void-like results, single values, streams) matches Completable, Single and Observable. DocumentFileApi, NotificationService and SyncApi are getting the same swap. I'll do the same here instead of adding aliases or wrappers, so every interface speaks the same RxJava 3 types.

The types map one to one: b_2 becomes Completable, z_2 becomes Single, q_2 becomes Observable. The method names, parameters and generic arguments stay as they are, and the Function0/Function2 callbacks are untouched. MellelorChatController implements this interface, so its overrides, such as startChat, have to move to the same types. Every other caller probably needs a look too. The getChatHistory comment still mentions q_2 and z_2 and should probably be reworded. A compile-level test that the controller satisfies the interface, and that getChatHistory still emits a list stream, pins this down.